When a player logs in with a saved account from the token login screen, the saved account list ends up wrong. The chosen account does not move to the top with its fresh token. Deleting an account and then logging in with another should keep the deletion, and the logged-in account should come first with its current token.

Today `onLogInUser` calls `AccountUtils.setUser(result)` first, then hands the game the JSON, and only then calls `AccountUtils.saveAccounts(mLs)`. Storing the user puts that account first in the saved list with its new token. But `mLs` is the screen's own copy of the list. It reflects any deletions the player made, yet it still holds the old order and the old token. Because it is written last, it overwrites what `setUser` just did.

Saving `mLs` after the login cannot work, since it always undoes the login's update. Dropping it instead would lose the deletions made in the dropdown. So I will persist `mLs` first, then call `setUser` on top of it, then fire `onLogInCallBack` and finish. That way the game is told only after both writes are done. I need to update the doc comment to match the new order. A test should sign in three accounts and clear the user. It should then delete the shown account, check that the next one becomes the shown one, pick another from the list and log in. Finally it should assert that the uid the game receives is that account's.